The application server cannot be started on its own. The business services under obvatia.bl (billing, contract and others) are now Spring-managed beans over the obvatia.dal persistence delegates, but nothing builds that context when the server starts. I need a single way to launch the server that sets up the install folders and the error log, wires the services (including their cyclic dependencies), and then starts the server normally. An optional install folder should be accepted, falling back to the working folder.

Today ServerMgr knows how to run the server once it exists. It sets the UI proxy, shows the stopped state and starts through startServer. But there is no entry point that prepares the world first. With the services being turned into @Service classes such as BillingService, which holds fields like pdBusinessUnit and pdInvoiceHeader that must be filled in, the server needs a Spring context before startServer runs. Otherwise those services are not available, and the service code probably reaches them through Main. I want a static main on ServerMgr that does this setup in a fixed order. First the folders: an ABSFolders initialised from the folder after "-I" (checked case-insensitively, and only when there are more than one argument), else ".". Then the error log goes into that log folder as "ServerErrorLog". Last comes the context.

For the context, I use an AnnotationConfigApplicationContext that registers the DependencyInjector and scans "obvatia.bl" and "obvatia.dal". Scanning is better than listing every service by hand, because many service files change together. I hand the context to Main.setApplicationContext before refresh, so that code running while beans are created can already find it. After refresh I call postInjectCyclicDependencies, since the services depend on each other in cycles that plain constructor or field injection will not resolve. Only then does new ServerMgr().startServer() run.

A test should check that "-I somefolder" uses that folder and that no arguments falls back to the working folder. It should check that a scanned service such as BillingService comes out of the context, and that the cyclic injection is done before the server starts.